On the share screen, pasting a multi-line title into the empty title field lets it grow past three lines and spill over the shared image. A paste of more than three lines into the empty title should be rejected, leaving the title empty, so the layout stays intact.

The share screen's top title field, the EditText with id top_text, is meant to hold a short caption over the shared picture. Typing is probably held back already, but a paste arrives as one edit, so a four-line string lands whole and overflows the space the image gives it. The fix belongs at the edit level, probably an InputFilter or TextWatcher on the field that counts line breaks after the change and rejects it when the result is more than three lines. A maxLines attribute alone would only limit what is displayed, not the text that ends up in the image.

The case I want pinned down is the empty title. I seed a workout for the band session, open the share screen, and append "Sunday\nlong\nrun\nalong the beach", which is four lines. The field must then read "". Exactly three lines should still be allowed, and a long single line that wraps is a separate matter I leave to the layout.